The touch layouts in SNotice and the other guild (sociaty) screens hard-code 800 by 480 as their draw and hit area. When the screen size is defined anywhere else, these layouts fall out of step with it. The wanted outcome is that they follow the project's screen dimensions and stop carrying their own copy of the numbers.

Right now SNotice builds its ButtonLayout and calls setDrawRect(0, 0, 800, 480). The many sibling guild screens, such as SNoticeShow, SInvite, WorkDay, HarvestDay and SFaciUpgrade, do the same. Some of them say in comments that the rect is meant to cover the whole screen so that edge buttons still get touches. So 800 and 480 are really the screen width and height, copied by hand into each file. If the target resolution changes, every copy has to be found and edited, and any one that is missed quietly clips the hit area.

I'll switch each call to Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common, which also means adding the import. This should happen in every screen in the same sweep, not only in SNotice. I'm keeping the other coordinates, like the Rectangle at 246, 120, as they are: those are layout positions, not screen bounds. I still need to check that Consts really holds 800 and 480, so behaviour stays the same, and a test should confirm that a tap at the screen's far corner still reaches the layout.